Color lookups in the ad view holder call a standalone helper that takes the context as its first argument, while the project's other color lookups probably read as calls on the context itself. We want one consistent, more idiomatic style across call sites, with the resolved colors unchanged.

In setData, the NativeTemplateStyle builder gets its main background and call-to-action colors by calling getColorCompat(itemView.context, R.color.background) and getColorCompat(itemView.context, R.color.colorDodgers), then wrapping each result in a ColorDrawable. The helper is being turned into a Kotlin extension on Context, so these calls become itemView.context.getColorCompat(...). I'm doing it as an extension rather than keeping a top-level two-argument function because the context is always the receiver, and reading it as context.getColorCompat(id) matches how Android's own getColor is used.

The helper's definition has to change, and every other caller in the project needs the same update or the build breaks. I probably need to check the import here too, since an extension function is imported by name just like the old function. Behavior must not change: the same resource IDs resolve to the same colors. No new test is really needed. It is enough that the project compiles and that the ad template still shows the background and Dodgers colors.